The analytics interfaces use numbered names such as AnalyticsTracker2 and AnalyticsTracker4. These names say nothing about which feature owns them, so the opening-hours and version-check wiring is hard to read and easy to mix up. Each should be renamed after its component. The opening-hours tracker should become OpeningHoursAnalytics. This is a rename only, and the behaviour of the injection graph should stay the same.

This factory exists to supply the opening-hours analytics tracker. It holds an AppModule and a Provider<Config>. On every get() it reads Config from that provider and returns module.provideAnalytics(config). It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The only thing wrong here is the type name AnalyticsTracker2, which gives no hint of the feature it belongs to.

I want a straight rename to OpeningHoursAnalytics everywhere the type appears. That covers the import, the Factory type parameter, get(), provideAnalytics(), create(), and the class Javadoc. A type alias or a wrapper interface would leave two names for one concept, so I'll avoid both. The rename has to reach AppModule.provideAnalytics, CoreComponentImpl's provider field and getAnalytics(), OpeningHoursComponentImpl's anonymous Factory, and MallPresenterFactory. It probably also reaches Config.getAnalytics(), the interface itself, and CoreComponent. I'll rename the version-check tracker and config types in the same pass. For that pass, the login factory's Provider<DmpTracker2> becomes Provider<DmpTracker>. The per-call read of Config and the null check should stay as they are. A test should confirm that the factory still returns the tracker from Config and still throws on null.